Screen recording in the capture service needs fixing in several places. The service posts its notification without running in the foreground, so the system may kill it while the app is in the background waiting for the Record tap. Stopping a recording leaves the media recorder unreleased. A timed request fires its automatic stop even when recording never started, which is wrong and can fail. The static service instance also outlives the destroyed service. I want recordings to survive backgrounding, clean up fully on stop, and leave unstarted timed requests alone.

Today showNotification calls startService when not running and then posts notification 101 through the notification manager. That keeps the service started but not in the foreground, so nothing stops the system from reclaiming it in the background. Calling startForeground with the same id and notification fixes this and keeps the existing notification-based tests meaningful. stop() calls mMediaRecorder.stop() and leaves the recorder unreleased, so the recorder's state after the stop tap is STATE_INITIAL rather than released. Adding release() right after stop, still before projection.stop(), keeps the order that finalizes the file before its feed ends.

The timed stop in record(RecordRequest) is a postDelayed runnable that calls stop() unconditionally. If the user never tapped Record, or already stopped, that calls stop on a recorder that isn't recording and a projection that may be stale. Guarding with the running flag is enough, because stop() already clears running. I also clear instance in onDestroy so getService stops returning a dead service. Separately, createVirtualDisplay gets DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in place of the flags variable.

In the tests, the recording test should assert that the last foreground notification id is 101, and expect STATE_RELEASED after the stop tap. A new test issues a timed request of 1000 ms without starting, idles the main looper one second, and checks that the notification still offers "Record". That shows the delayed stop did nothing.